Every test class that needs a StandInHost repeats the same static field plus a @BeforeClass that starts the host and an @AfterClass that stops it. The boilerplate is noisy and easy to get wrong. The host's lifecycle should be declared in one line per test class instead.

Today ConfigResourceTest, and the other resource tests alongside it, keeps a mutable static StandInHost. It assigns that field from StandInHost.start() in a @BeforeClass method and calls host.stop() in an @AfterClass method. If start() throws, the field stays null and the @AfterClass call to stop() probably adds a NullPointerException on top of the real failure. The copy-paste also invites drift between classes.

I'm turning StandInHost into something JUnit can drive as a class rule. Each test declares a public static final field annotated @ClassRule and built with new StandInHost(). JUnit then starts the host before the class and stops it afterwards, and the field can be final. I'm not using a shared base class: it would take up each test's single superclass, and a rule composes better.

StandInHost itself has to change. It needs a public no-argument constructor and a rule implementation, probably ExternalResource, with before() starting and after() stopping. It should keep REST and component() working for existing callers. The shared static start() may be left or removed, which still needs a look. Every test class using the old pattern has to switch over and swap its imports. The existing tests already show whether the host starts and answers. What still needs checking is that stop() runs even when a test fails, and that a failed start does not hide the original error.